The favourite button in the rank screen reads its colours from an app-specific composition local (AppColorsLocal.LOCAL). Theme colours should come from the shared theme's composition locals instead, so that this button follows the same theme source as the rest of the UI.

FavoriteButtonContent picks the label colour in two branches. A favorited item gets brandWeibo, and any other gets textSecondary. Both branches get the AppColors instance through composer.m(AppColorsLocal.LOCAL). The theme locals are moving to a shared ThemeLocals holder, so I point both lookups at ThemeLocals.colors and swap the import. I keep the AppColors cast, the group keys in composer.Z, and the balancing composer.t(false), so the branch structure and the q2_2.b call stay as they are.

This only works if ThemeLocals.colors is actually provided with an AppColors value wherever this button is composed. If it isn't, the lookup probably falls back to a default or fails. The theme provider setup needs a check, along with any other reads of AppColorsLocal. A UI test should confirm that the favorited and unfavorited states still show brandWeibo and textSecondary from the provided theme.